Every toast call in the login screen and the other activities passes a bare 0 as the duration argument to myToast.show. It works, but a reader has to know or guess that 0 means Android's short toast length. It also leaves open whether 0 is a project-specific code. The duration should be written so that it plainly reads as the standard Android short duration, in the same way across all the activities that use myToast. Nothing visible to users should change. Every message should keep its text and still appear for the same short time.

Right now LoginActivity calls myToast.show with a message and the literal 0 in many places. These include the invalid phone number check ("手机号填写不正确"), the success and failure branches of the verification-code request, and the two other request handlers that dismiss pd. The "网络加载失败!" network error paths and the login success ("登录成功") message also pass 0. So does the failure callback, which shows R.string.login_failed for code 302 or 404 and "登录超时" for anything else. KeTangDetailActivity, KTHistoryActivity, LunTanActivity and LunTan_detailActivity follow the same pattern. The 0 is a magic number standing in for Toast.LENGTH_SHORT, which Android defines as 0.

The fix is to pass Toast.LENGTH_SHORT at each call site and import android.widget.Toast in each file. Because the constant's value is 0, behaviour stays exactly the same and only readability improves. I considered two alternatives. One is a constant inside the myToast helper. The other is a one-argument show overload that defaults to short. Either would need changes to the helper class, which I still need to inspect, and either would hide which Android duration is used. Referring to the framework constant directly is the most obvious choice and needs nothing new. It assumes myToast.show accepts an int duration and forwards it to Toast. Since it already takes 0, the parameter is almost certainly an int. It probably passes that int straight to Toast.makeText, but I'll check the helper to confirm it doesn't treat 0 as some special code.

There is one edge case. The login-failed branch passes a string resource id, R.string.login_failed, not a String. There must be a show overload taking an int resource id plus a duration. Swapping in Toast.LENGTH_SHORT keeps the same argument types, so the same overload is picked. I'll leave the strings, the 302/404 condition and the ordering of pdialog/pd dismiss calls around the toasts untouched. The comment about starting timeCount only on a confirmed send also stays accurate, because that logic doesn't move.

Other files need the same treatment, not just this activity. Every file that calls myToast.show with 0 should get the import and the constant, so the codebase reads the same way throughout. I'll search the project for "myToast.show(" followed by ", 0)" and similar spacing variants to catch any I miss. Adding the Toast import where it is already present would be a duplicate, so I'll check each import block first.

Since the constant equals the old literal, there is no new behaviour to test, and the main check is that everything compiles. Where possible, a small test around the helper could confirm that show with Toast.LENGTH_SHORT produces a toast whose duration is Toast.LENGTH_SHORT. That confirms the value passes through unchanged. A quick manual run of the phone-validation error and a failed login would confirm the messages still appear briefly as before.